The TCP server never sends the data queued for a client. Outgoing buffers pile up in the client's output queue, and nothing drains them when the socket becomes writable. Two more problems sit in the setup and teardown paths. The reuse-address option is applied only after the port is already bound, so it does nothing. A failed open leaves the server channel open. Shutdown also leaves the client channel open. I want queued writes delivered, the port reusable on restart, and no channels leaked on error or shutdown.

In the select loop, readiness is handled for accept and read: a readable key goes to `mListener.onRead(key)`. Nothing handles `isWritable()`, so a key registered for write interest never drains the `TcpMLClient` output queue. I'll add a write handler. It takes the `LinkedList<ByteBuffer>` from the attached client, peeks the head and writes it to the `SocketChannel`. If the buffer still has bytes left it returns and waits for the next writable event. Otherwise it polls the buffer and continues. Once the queue is empty it clears `mAddWrite` and sets interest back to `OP_READ`, so the selector doesn't spin on a socket that is always writable. The handler is called only when `key.isValid()`, because the read callback may have cancelled the key. A partial write must not drop or reorder data, and peek-then-poll keeps the buffer in place until it is fully sent.

In `openSocket`, `setReuseAddress` is called after `bind`, which is too late for the option to apply. It has to move before `bind`. Both catch blocks currently log and return -1 with `mServer` still open. A small helper will close it in both places, printing the stack trace of any IOException from the close. The `finally` in the run loop closes the selector and the server, but not `mClientChannel`, so that close goes there with a null check.

A test should queue several buffers on a client with a slow reader and check that all bytes arrive in order. It should confirm that interest returns to read afterward, and rebind the same port right after a shutdown.